The Launcher class exposes the same objects under several names: an unclear static accessor next to the regular instance getter, a second getter returning the drag layer, and an unclear-named method returning the speed dial. Callers pick different names for the same thing. Each object should have one clear accessor, so the code is easier to read and search.

Launcher has a static w0() that returns instance, just like the accessor above it. getRootLayout() returns dragLayer, which is exactly what getDragLayer() returns. z() returns speedDial, the same as getSpeedDial(), and carries the only doc comment on that field. These duplicates add nothing. The odd names also hide what callers actually get back. I keep the descriptive getters and delete the aliases. Renaming the duplicates instead would still leave two paths to each object. I do not move z()'s comment about where a selected bubble goes onto getSpeedDial(), so it is lost.

Each caller has to switch over. LauncherPopup and WidgetsPopup pass getDragLayer() to showAtLocation. BubbleView reads getSelectX and getSelectY through getSpeedDial(). Every getter returns the same field as its alias, so nothing changes at runtime. I still need to search the project for any remaining w0() callers and fix them too. A compile of the whole project is the real check, and a test could assert that the popups still anchor to the drag layer.